The SOS test that checks emergency contacts get texted is unreliable. Its "nothing sent while notifications are off" check can see a text recorded before the SOS was raised. It should judge only what the SOS itself sends, so it fails only for real regressions.

Today sosTextsTheEmergencyContacts saves two alarm contacts, raises SOS on watchA, and only then takes the ShadowSmsManager for SmsManager.getDefault(). It asserts that getLastSentMultipartTextMessageParams() is null. That value is whatever multipart text was last recorded, and nothing resets it first. Anything recorded earlier can break the null check even when the notifications-off path behaves correctly. That could be earlier in this run, or probably in an earlier test if the default SmsManager's shadow state outlives a test.

I'll fetch the shadow before the first raiseSos and call clearLastSentMultipartTextMessageParams() there. The null assertion then covers only the SOS raised with notifications off. Clearing is simpler than remembering the earlier value and comparing against it. The shadow keeps only the last multipart message, so once notifications are on, the checks that follow can only see the final contact's text, not each one. I'll say that in the test's doc comment so nobody expects per-contact coverage from this shadow. The other assertions stay as they are.